The screen constants in AppState are called MODE_1, MODE_2 and MODE_3, which says nothing about which screen each one selects. Most callers skip them and pass raw numbers like 1, 2 or 3 to switchScreen or GameCanvas.screens. I want names that say which screen is meant, so screen switching reads clearly and is harder to get wrong.

AppState defines MODE_NONE (0), MODE_1, MODE_2, MODE_3 and MODE_LAST (2). A comment says these values index GameCanvas.screens, which has four slots. The names carry no meaning, so callers use literals. The startup code puts SplashScreen in slot 3 and calls switchScreen(MODE_3). The splash screen calls switchScreen(1) when it finishes, then clears screens[3]. initMenu fills slots 2 and 1. Code elsewhere compares currentScreen with 2 to decide whether to show the session-timeout message or keep handling a response. I will name the constants after the screens they select: 1 for menus, 2 for game, 3 for splash. All the numeric values stay the same, because they are array indices. SCREEN_LAST keeps the value 2. Its role is unclear, and its users still need a look.

I am renaming the old constants rather than adding new ones next to them. Two names for the same index would only move the confusion somewhere else. Any MODE_* reference I miss will then fail to compile, which is a useful check. Every literal slot number in the splash screen, the MIDlet startup and MenuScreen should move to the new names. The array allocation can use plain 4 instead of 0x04. A test should confirm that the app still goes from splash to the same screen as before, and that the session-timeout message still appears only when slot 2 is current.